The JSON model classes expose serializers under inconsistent numbered names such as toJson2, toJson3 and toJson5, so callers have to guess which one to use. Each model should offer a single plain toJson for its JSON form, with no duplicate numbered variants.

GroupInfo already answers to toJson, since the existing test parses info.toJson() and checks the name. It also carries toJson2, which runs the shared JsonUtils2 Gson over this, so the inherited id, groupId and name are written along with GroupInfo's own fields. Nobody needs two serializers on one class. Renaming toJson2 would clash with the existing toJson, so I am deleting it instead, together with the now unused Gson import. In GroupResponse and GroupPurchasePush the numbered method is the only serializer, so there it just becomes toJson. The GroupPurchasePush version keeps its behaviour of returning null when serialization throws.

The risk is that toJson might not produce what toJson2 did, in particular for the inherited groupId. I still need to check how it serializes and look for other callers of toJson2. The test should build a GroupInfo, call toJson, parse it back, and assert that groupId "g7" survives next to the name check. It should likewise round-trip a GroupResponse through toJson and read back the metaDatas entry's name.